Uploading a file through the WebView uploader crashes when the request URL has no query string, or when a query parameter has no "=" value (for example a bare flag or "key="). These URLs should upload normally, with missing values treated as empty, instead of throwing.

Right now the uploader splits the request URL into s1 and reads s1[1] without checking it, so a URL with no query part throws ArrayIndexOutOfBoundsException. Each query pair is split on "=" and split1[1] is read blindly. That fails for a bare key. It also fails for "key=", because Java's split drops trailing empty strings. A value that itself contains "=" also gets cut short, since only the first piece after the key is kept.

The fix is to use an empty parameter array when s1 has no second element. Each pair gets split with a limit of 2, so everything after the first "=" stays in the value. A missing value is stored as an empty string, so the key still reaches uploadFile. I'm not URL-decoding here, because the current code doesn't either. Tests should cover no query, a bare key, "key=", and a value containing "=".